In the share-success method of PublishVideoPresenter, setShareVideo, the second parameter is named uid, but its value is sent to the server as taskId. Callers and readers are misled into passing a user id. The parameter should be named for what it carries, so the request gets the task id.

Right now setShareVideo takes a long named uid. It puts that value into the JSON body under "taskId", next to appId, eventType, recordId and shareVideoId. A comment at the top of the method body admits that uid goes out as taskId. Needing that comment is the problem: the name says user id while the wire field says task id, and someone wiring up a new caller could reasonably pass the user's id. I am renaming the parameter to taskID so the signature explains itself, and I am dropping the comment because it no longer tells the reader anything. The request body, the key names and the token check stay the same.

This follows the same renaming pass as the other presenters. In setCreateVideo, videoId becomes vdTempId. In the wallet calls, payment becomes goodId. In setLogin, token becomes code. I am not changing the JSON key itself, since the server expects "taskId". A Java parameter rename does not break callers that pass arguments by position. Still, I want to check each call site of setShareVideo to confirm it really passes a task id and not a user id. If one passes a user id, that caller is the real bug. A test should assert that the value given as the second argument comes out under "taskId" in the request.